On the diagnosis records and medication records screens, if the server refuses a pull-to-refresh (for example because the session token has expired), the error is reported but the list never leaves its refreshing state. The spinner stays and the list cannot be pulled again. A failed pull should end the same way a successful one does, so the user can try again after logging back in. A test should cover both screens.

In both DiagnosisRecordsActivity and MedicalRecordsActivity, the task that finishes a load checks result.isOk(). On failure it calls UIUtil.handleCommonError and stops there. lv_data.onRefreshComplete() probably runs only on the success path. So when a refused pull fails, the PullToRefreshListView keeps reporting isRefreshing() as true. It probably also ignores further pulls, and the spinner stays up.

The smallest fix is to call lv_data.onRefreshComplete() in the failure branch of each activity, right after the error is handled. I could move the call to a shared point after the if/else, but the success branch may order its work around its own call. One line in each failure branch leaves that path alone. The medication screen already dismisses its progress dialog before branching. The diagnosis screen may need the same check, and that still needs a look.

For the test I log in a fresh user and open the diagnosis screen. I let the first load finish, then set the j_token preference to an invalid value so the next pull is refused. I pull the diagnosisList down and wait until it is no longer refreshing. Refused calls probably raise the logout dialog, so I dismiss it with UIUtil.dismissLogoutDialog after each refused load. Then I open the medication screen, which already fails on its first load with the bad token. I pull medicalList and assert the same thing. The waits are the real assertions: without the fix they would never finish.